The code builds layout params from raw magic numbers such as -1 and -2, and nearby code does the same with 3, 6, 23, 0 and -1. That makes intent hard to read and easy to get wrong. The literals should be replaced with the framework's named constants, without changing behaviour.

In HomeComponentHolder, the child view is added with LinearLayout.LayoutParams whose width is 0 when horizontal and -1 otherwise, and whose height is -2. These are the values of MATCH_PARENT and WRAP_CONTENT. The weight is 1f or 0f and the margins are 4 on each side. I want the same result with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out. I keep the horizontal 0 as it is, because a zero width with weight 1 is the usual weighted-distribution idiom, not a sentinel. The call gets long, so I break the constructor over lines. ViewGroup probably needs an import if the file does not already have one.

This belongs to a wider cleanup that replaces other magic literals with named constants: showView(3) and showView(6), SDK 23 checks, and the resultCode 0 and position -1 comparisons. No runtime behaviour should change. A layout test could check that vertical items end up MATCH_PARENT by WRAP_CONTENT, and that horizontal items have zero width and weight 1.